The text-picture code carries casts that do nothing: font sizes are explicitly cast to float before being passed to setFontSize, and similar no-op casts appear elsewhere in the module. They clutter the code and hide real conversions. Remove them without changing any behaviour.

In FontStyleEditText, both places that set up a layout manager, the measuring path on layout and the drawing path on mixLayoutManager, pass the font size as (float)frame.fontSize and (float)spec.fontSize. Probably fontSize is already a float, or setFontSize takes a float and an int would widen to it anyway, so the cast is pure noise. Before removing it I need to confirm that setFontSize has no int overload. If one existed, dropping the cast could quietly switch the call to the other overload and change how sizes are rounded.

The same cleanup belongs in the sibling classes: the (String) null passed to setFontName in TextPicManager, and the (Element) casts on getDocumentElement() in Template and LoadRemoteTemplateListTask. The String cast only matters if setFontName is overloaded, which is also worth checking. A test should pin down that measured text sizes and rendered bitmaps are identical before and after for a fractional font size.